The analytics code in the main activity and the application class refers to the tracker and event builder through cryptic single-letter names, such as the class `i`, a builder type `a_2` and methods like `a`. Nobody can tell at a glance what the app/start event does or which library API it uses. The analytics calls should read as the standard Google Analytics Tracker and HitBuilders API, with behaviour unchanged.

In onCreate, MainActivity takes the tracker from ExtendedApplication.getTracker(). It builds an event with three "&ec", "&ea" and "&el" parameters set to "app", "start" and "application start", then sends it. Every call goes through opaque names, which hides intent. I want the field, the local variable and the getter's return type to use Tracker. The event should be built with HitBuilders.EventBuilder: set for each parameter, build for the hit, and send on the tracker. The parameter keys and values stay exactly the same, so the emitted hit should not change. The comment notes that a recreated activity, for example after rotation, counts as another start. I keep that behaviour rather than quietly adding a guard in a naming cleanup.

ExtendedApplication has to change alongside: its field, the getter signature and the lazy construction all move to Tracker. Otherwise the cast-and-assign in MainActivity will not compile. Other files probably still use the old type or builder names and need a look too. A plain `new Tracker()` in the getter may not match how the real library expects trackers to be created. That needs checking, but it is out of scope here. A test should pin down that onCreate sends exactly one event hit with category "app", action "start" and label "application start", and sends it again on each recreate.